The CRM "add" flow has tests for some record types, ending with a task being sent and stored. Adding a contact and adding a deal (affaire) are not covered at all. Nothing checks that their forms refuse to save without the required field, that the record reaches the server with the right company or contact attached, or that the local queue of unsent items empties afterwards. Both paths need regression coverage, in the same style as the existing add tests, so that a break in validation or submission is caught before release.

The add-flow test class already drives the main CRM screen through helpers like mainScreen, add, type, alert, idle and waitUntil, and checks what the fake server receives. The existing task test looks up the server's posted rows by table name, asserts individual JSON fields such as ProjetId and ActionAction, and waits until TaskTableAdapter has nothing left to submit. Contacts and deals have no equivalent, even though the app has ContactTableAdapter and ProjectTableAdapter with their own pending-submission lists.

For contacts, the screen opened by R.id.btn_contact is only a first step. Pressing R.id.btn_create on it swaps in a second fragment in R.id.frame_main, and that fragment holds the name fields and the save button. So my test must call idle after the click, then fetch the current fragment from the fragment manager instead of reusing the one add returned. Saving with empty names should raise the "Please enter Firstname!" alert. After filling edt_firstname and edt_lastname, the CRMGetContacts table should grow to two rows, and the second row should carry the first name and CompanyId "10". That id is probably the company the test fixture preselects. I still need to check it against the base test case. Finally, I wait until getContactToSubmit is empty, which proves the local queue drained once the server accepted the record.

The deal form is a single screen from R.id.btn_affaire. An empty save must show "Please enter Title!". After typing into edt_title, CRMGetProjects should hold two rows. The new row should have ProjetName set to the title and ContactId "20", which probably comes from the fixture's chosen contact. I then wait on getProjectToSubmit being empty. I use ProjetName, spelled the way the existing task test spells ProjetId, because that is the key the server contract uses.

Only imports for the two adapters are needed, and no production code changes. I assert the count reaches exactly two, not "at least one", so a duplicate submission fails the test. I check the validation alert before filling anything, so the required-field rule is pinned down. Reading index 1 assumes the fixture seeds one row per table. That matches the task test's expectation of two tasks.